The persistent cookie store can leave cookie files open. If reading the current cookie file or the old-format file fails early, for example because the file is empty or its header is corrupt, the underlying file handle is never closed. Writing cookies has a similar problem: when an IOException occurs, nothing makes sure the output file gets closed. Over a long session this leaks file descriptors and can keep the cookie file locked. Every open cookie file should be closed on all paths, success or failure, and what is read or written should not change.

There are three places that open a file stream and wrap it in an object stream in a single expression. These are the load of cookieFile, the migration from oldCookieFile, and writeCookies. In both read paths the finally block closes ois only when it is non-null. The ObjectInputStream constructor reads the stream header straight away. On an empty or damaged file it throws (probably an EOFException or a StreamCorruptedException) before ois is ever assigned. When that happens the anonymous FileInputStream is unreachable and stays open. In writeCookies the ObjectOutputStream carries @SuppressWarnings("resource"), and the catch block only logs. I still need to check whether oos is closed anywhere in the try body. Either way, nothing closes the file when an exception is thrown.

My fix is to hold the raw stream in its own variable, fis or fos, declared before the try. I open it first and then wrap it. In the read paths I keep the existing close of ois. I add an else branch that closes fis only when ois was never created, so the file isn't closed twice through two routes. writeCookies has no finally today, so I give it one that closes fos if it was opened. Closing an already-closed FileOutputStream is harmless, so this is fine even if oos is closed inside the try. One thing to watch: closing only fos does not flush data still buffered in oos. Any flush or close of oos inside the try has to stay where it is. try-with-resources would be neater, but I'll stay with the explicit null-checked finally pattern the file already uses. This keeps the change small and avoids any question of language level.

Edge cases: if the file doesn't exist, opening it throws and fis stays null, so nothing needs closing. If the constructor of either object stream fails, only the raw stream is open, and the new branch closes it. Exceptions thrown by close are printed and otherwise ignored, as they are now. The loaded cookies and what gets deleted after migration should stay the same.

Tests should cover an empty cookie file and one with a garbage header, for both load and migration. After each run, the file should be deletable, or the open-descriptor count should be back to its baseline. A round trip of write then load should still give back the same cookies.